The subscription recharge screen handles its JSON through the project's own `json.JsonParser` and `json.JsonSerializer` classes. Other screens do the same job through different entry points, such as `create()`, `getSerializer()`, a parser used for `toJson`, or an unclearly named `q5.f_2` with a method `h`. The result is that one job is done several ways, and the code is harder to read and maintain. The screen should read and write its request and response payloads with Gson directly, in the same way as the rest of the app. The JSON sent to and read from the server must not change.

Right now this fragment builds its outgoing requests in two steps. The SVC eligibility request, which carries the org and the VC number, is serialized with `new JsonSerializer().create().toJson(request)` and then encrypted with `desENC`. Every decrypted response is turned into a model with `new JsonParser().fromJson(string, Type.class)`. That covers the multiple-VC list, existing packages, MPEG4 offer eligibility, user OTP generation and validation, the RMN OTP update, the Samsung product type, SVC eligibility, BSP voucher validation and the SVC voucher fetch. Both wrapper classes already expose Gson-shaped method names.

The need is consistency. The same serialization job is spelled differently in each file. Here it is `create()`. In the job card fragment it is `getSerializer()`. In the device command activity a parser is used for `toJson`. In the D2H recharge fragment it is `f_2.h`. I want every one of these call sites to name Gson directly. Then a reader knows exactly which library and which configuration are in play.

I am choosing a plain call-site swap over a shared, app-wide Gson instance. The code already creates a fresh parser at each call, so keeping that style keeps the change mechanical and easy to review across many files. I use `new GsonBuilder().create()` where the old code used the serializer's builder-style call, and `new Gson()` where it used the parser. A `GsonBuilder` with no options set gives the same defaults as `new Gson()`, so the two forms behave the same. The one real risk is the wrappers themselves. I still need to check whether `JsonSerializer.create()` or `JsonParser` apply any settings, such as a field naming policy, null serialization, a date format, lenient parsing or custom type adapters. If they do, default Gson would change field names or shapes on the wire, and the server or the model classes would disagree with it. That check decides whether a plain default instance is enough.

On edge cases, Gson's `fromJson` returns null for empty input. The branches that already test for null, such as the MPEG4 result, the OTP responses, the Samsung response and the voucher fetch, keep working the same way. Several paths dereference the result immediately, for example `getResultCode()` on the SVC eligibility response and on the RMN OTP update. Those paths will fail on empty input exactly as they do today if the wrapper also returned null. I am not changing that here. Malformed JSON will throw `JsonSyntaxException`. Only some paths, such as the multiple-VC branch, sit inside a try block, so how those exceptions propagate should match the old parser's exception behaviour. That also needs a look.

Other files have to follow so the wrappers end up unused. That includes the job card fragment, the send-device-command activity and the D2H recharge fragment with its `f_2`/`h` calls. The remaining users of the `json` package, and of `q5`, still need to be found. The Gson dependency must also be declared in the build, not just reachable by accident through another library. Probably the wrapper package can be removed once nothing imports it, but I will confirm that before deleting it.

Tests should pin down wire compatibility. Serializing the SVC eligibility request should produce the same property names and values as before, and so should the BSP and cashback requests elsewhere. Parsing representative decrypted responses into `GetExistingPackageList`, `SvcEligibiltyResponse`, `ResponsedataUpdateRMNOTP` and the voucher models should give the same result codes and nested lists. An empty-string input should still produce a null result wherever callers check for one.